The unsubscribe path and the parameter-building helpers use a single-letter variable `t` for `ThridAppInfo` records. It is hard to tell the caller's object from the stored database record. The code should read clearly with descriptive names, and behaviour should not change.

In UnSubscribeMessage, the record fetched by package name and subscriber is held in `t`. It is checked for null, and if it is null, code 703 is broadcast with the UNSUBSCRIBER action and the method returns. Otherwise `t` replaces `this.thridAppInfo` before the UnsubscribeTask runs. A comment already explains that the stored record, not the caller's object, is kept, but the name `t` hides that. I'll rename it `storedInfo` so that difference is visible wherever the name is read. In ParametersUtil, `registerAppDate` and `unRegisterAppDate` take a parameter `t`. I'll rename it `thridAppInfo` to match the type and the field name used elsewhere.

This is a pure rename. The null check, the 703 broadcast, the field assignment and the name-value pairs built for registration and unregistration all stay as they are. Only local and parameter names change, so callers are unaffected. The existing flow is the thing to pin down. A test should still see the 703 broadcast when no record exists. When a record exists, it should check that the stored record reaches the task and that the same parameters are produced.